In SubmitQuoteViewModel, getHoursValid keeps its same-day hour count in a local named maxSubmits. That name suggests a limit on submissions, not a number of hours. The variable should be renamed so it reads as the validity period for a load dated today. Behaviour must not change.

getHoursValid turns both the load date and today's date into MM/dd/yyyy strings and compares them ignoring case. If they match, it returns a local set to 2. Otherwise it returns 24, and if any exception is thrown it falls through and returns that same local. The doc comment describes the values as hours, but the local is called maxSubmits. Anyone reading the return statements would think the same-day case and the error case return a submission cap. That is the confusion to fix.

I'll rename it to sameDayHours. A file-level constant would also work, but the value is used only in this method, so a local keeps the change small. The 24 stays as it is. All three uses change together and no values change. Existing tests should still pass. One worth having checks that today's date gives 2, another date gives 24, and a date that fails to parse gives 2.